When building a UnitedDataPlayer fails, the failure is only logged and a null player is stored for that slot, so later code ends up holding a missing player. The build failure should reach the caller instead, with nothing stored for the slot, so it gets built again the next time it comes up.

Right now the construction of UnitedDataPlayer, with its params set up for disabled proxy and clear-surface switch, sits inside a try/catch that calls BBKLog.printStackTrace(e) and carries on. Going by the existing comment, player stays null and null gets stored for the slot. The retry-on-next-use idea only works if the null is noticed. Otherwise whoever asked for the player gets a null and fails later, far from the real cause. I'd rather make the failure visible where it happens, so I keep the log call and then rethrow as an IllegalStateException carrying the original exception as its cause.

Passing null up and making every caller check would spread the problem around. Rethrowing keeps the slot empty naturally, because the storing code is never reached. I'll reword the comment to describe this. I still need to confirm that code after the catch, such as the timing with System.currentTimeMillis and the storing step, really is skipped. I also need to check that the callers, probably something cache-like, can handle an unchecked exception. A test should force the constructor to throw, then check that the exception reaches the caller with the original as its cause, that nothing is stored, and that a later request for the same slot builds the player again.